The recycler fragments no longer match their shared base class. BuildingsFragment declares its base with only the item and row binding types, and it overrides a view setup hook under a name the base no longer uses. It should compile against the base again and keep adding its divider to the list.

Right now BuildingsFragment extends BaseRecyclerFragment<DialEntity, RowBuildingBinding> and sets up its list in FragmentRecyclerBinding.onBindingCreated, where it adds divider_default_vertical to recyclerView. The base is being reworked. BaseFragment's onBindingCreated becomes a plain function that takes the binding as a parameter, and the extension-style setup hook is now called initViews(savedInstanceState). Sibling fragments also pass the fragment binding as a middle type argument: FriendsFragment uses FragmentRecyclerBinding and GradeSubjectsFragment uses FragmentSwipeRecyclerBinding. So I declare BuildingsFragment with <DialEntity, FragmentRecyclerBinding, RowBuildingBinding> and rename its receiver hook to initViews. The body stays the same.

I could instead switch to the new onBindingCreated(binding, savedInstanceState) form. That is the route OfferFragment takes, but it needs a parameter and the body would have to refer to binding.recyclerView. The extension initViews keeps the receiver, so the divider line needs no edit. That fits FriendsFragment and the others better.

The base's comment says onBindingCreated runs first and then initViews. Either way the divider is still added once the view exists. Other members of BuildingsFragment, such as its inflaters and titleRes, still need checking against the renamed base properties. A test should confirm that the buildings list still shows its vertical divider after the view is created.